The schedule screen's Robolectric tests leave several booking flows untested. Nothing checks that a weekly repeating booking for a prospect (准私教) appears on the right days, that an edited course moves to its new time in the list, that a substitute trainer can hand a course back, or that a free course can be handed over without approval. The existing tests are also fragile. They fail when a later toast replaces the one being checked, when a tapped day is in an earlier month than the one the calendar shows, and when the same name appears elsewhere on the index screen. I want these flows covered and the existing tests made reliable.

Right now each toast check in ScheduleTest compares against ShadowToast.getTextOfLatestToast(). That only works if the toast under test is the last one shown. Once a save finishes the activity and the list reloads, another toast can replace it, and the test fails even though the app behaved correctly. I'll add a small helper that asserts ShadowToast.showedToast(text) and puts the latest toast in the failure message so a real miss stays easy to read. Then I'll switch every existing toast check to use it, including "请选择当前之后的时间", "添加成功", "预约已取消", "学员签到成功", "保存成功" and "请选择审批人".

tapDay has a similar weakness. It scrolls forward once whenever the target day's month differs from today's month. The new repeat test taps first, then first plus seven days, then first plus six days. Near the end of a month, the second tap moves the calendar into the next month and the third tap needs to go back. The old check would not scroll at all, since that day's month is today's month. So tapDay should read the month the calendar currently shows from ScheduleFragment.instance.tv_month, with "月" stripped. It then steps toward the target and re-reads after each ShadowLooper.idleMainLooper(). If shown % 12 + 1 equals the target month, it scrolls forward, which also covers December to January. Otherwise it scrolls back. The loop relies on tv_month updating after each scroll. If it didn't, the loop would never end, so the idle call inside the loop matters.

row() currently searches the whole decor view. On IndexActivity the schedule list sits inside a fragment, and the activity probably hosts other content where a member's name could also appear. The new tests assert both that a row is absent and that a row contains specific text, so a match from outside the list would give a wrong answer. For IndexActivity I'll search only ScheduleFragment.instance.getView(). For any other activity the search stays on the decor view.

In the substitute approval test, I'll confirm the dialog by tapping R.id.btn_confirm instead of tapping the text "去审批". The free-course flow shows a confirmation dialog whose wording does not mention approval, so tapping the button by id works for both cases. The meeting test already confirms its dialog this way.

The new tests are as follows. prospectCourseRepeatsWeekly opens ChooseProposedMemberActivity. That picker belongs to the members area, so the test posts the TraineeSelectEvent itself, with MemberType.ProposedMember and the prospect 郑凯, and then finishes the picker. It turns on the loop switch and checks that saving without a weekday shows "请选择循环星期". It then picks the weekday label and an end date. Two small helpers support this. One builds the label "周一".."周日" from getDayOfWeek(). The other sets the latest DatePickerDialog, using a month index that starts at zero, and confirms it. The test expects the booking on the first day and on the day seven days later, and not on the day six days later. editedCourseMovesInTheList checks that after editing, both the edit screen and the detail screen close, the toast "修改成功" appears, and the row for 孙悦 shows 20:00. substituteGivesTheCourseBack checks that a row marked 代课 can be handed back with the toast "取消成功" and then leaves the list. freeCourseIsHandedOverWithoutApproval checks that handing 刘思琪's course to 王磊 ends with "提交成功" and no approval screen.

These tests depend on the app actually doing these things and on StubServer having the data they use: 孙悦, 何磊 as a substituted course tomorrow, 刘思琪 as a free course today, 王磊 in the team, and the course 私教体验课. I still need to check StubServer and the production screens for that data and behaviour and add whatever is missing. That includes the edit screen closing the detail screen and the list refreshing after a hand-back.